Two seal rendering test suites each build the same inline JSON seal policy by hand. It has one template for under 13 characters, which carries only an upper text line, and the two copies differ only in the font size keys. The duplicated string concatenation is hard to read and easy to let drift: a fix to the policy shape in one suite would silently miss the other. I want the policy built in one place that both suites share, with each suite still able to supply its own size keys, and with the assertions behaving exactly as they do now.

Right now SealImagesTest builds an "upper" template string with id and templateId "u", a 300×300 size, and a fontUp of SIMSUN at x 110, y 250 using "fontSize":40. It wraps that in a policies/templates/store document and turns it into a UTF-8 ByteArrayInputStream twice, once for selector.loadPolicy and once for loader.load. EsignSealTest builds the same thing, except its fontUp uses "size":40,"realHeight":40, and passes it to loader.loadFromStream. The structure is the same in both. Only the size fragment differs, because the two renderers read different keys.

I'll add a public static helper on SealImagesTest that takes the size fragment as a raw JSON snippet and returns a fresh ByteArrayInputStream. SealImagesTest already exports assertFramed, read and red, and EsignSealTest already imports them statically, so this is where shared test utilities live. I considered passing a numeric size and a mode flag, but a raw snippet keeps the helper ignorant of which renderer reads which key. I'm returning a stream and not a string because every caller wants a stream, and each call gives a fresh, unconsumed stream. That matters because the old code made two separate streams from one string for two loaders.

Callers must not add the surrounding commas. The helper puts the snippet between the font and x entries, so both existing fragments stay valid JSON. In EsignSealTest the ByteArrayInputStream and StandardCharsets imports become unused and should go. Its other uses of those classes, if it has any, still need a check before I drop them. The tests are the spec here, and they must pass unchanged: upper text drawn in the 100,200–200,260 region, the horizontal text check, and error codes 200063 and 1000014. Any failure would mean the helper produces a different document.